In MyHuoDongActivity, the code that handles the QR scanner's result reads the returned bundle with hard-coded keys and numbers: "result_type", "result_string", 1 and 2. If these drift from what the scanning library actually returns, scans fail silently. The handler should rely on the library's own published definitions, so the success and failure handling stays correct and is easier to read.

When the scan activity returns, the handler takes the result bundle and checks bundle.getInt("result_type") against 1 for success. On success it reads the decoded text with getString("result_string"), logs it, and acts on it unless it is empty. In the else branch it compares against 2 and shows "解析二维码失败". These literals only work as long as they match the keys and codes the zxing library writes. Nothing in this file ties them to the library. CodeUtils already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, so I'll import CodeUtils and use those constants. That couples the handler to the library's contract, not to copied values.

Behaviour should not change: the empty-string check and both failure toasts stay as they are. A type that is neither success nor failure still falls through silently, and I'll leave that alone. The existing comment naming 1 and 2 probably still matches the constants' values, but I should confirm that against the library. A test worth having feeds a bundle built from the CodeUtils constants into the handler. It should check that success with text proceeds, success with an empty string toasts, and a failed result toasts.